In SimulationMgr, the code that reads simulated scan parameters from a file stores the text in a variable called sAccessMods. That name suggests access modifiers, not scan parameters, which misleads anyone reading or debugging the simulation path. The name should say what the value holds. Behaviour must not change.

The method reads the file into buf through reader, builds a string from the first offset bytes, logs it as "SIMULATE SCAN PARAMS: [...]" and passes it to ClientApp.instance().scannerManager().loadParameters. The log message and the call both treat the value as scanner parameters, but the local is named sAccessMods. That name probably comes from copied code and says nothing true about the contents. I will rename it to scanParams everywhere it is used: where it is built, in the errMsg text, and in the loadParameters call.

I am not changing the log text, the try/catch, or the comment saying that an exception from loadParameters is caught below so the method returns false instead of true. The variable is local, so nothing outside the method depends on its name. A separate test isn't needed. Existing simulation tests, if there are any, should still see the same log line and the same string handed to loadParameters.